The identity-verification screen in the login module still uses its own names for shared pieces, while the other login fragments are moving to one vocabulary. It reports analytics through a separate static tracker instead of the event logger the other fragments use. It reads the verify endpoint under an older config name. It implements the confirm-dialog cancel callback under an unclear numbered name. All of this should be brought in line with the rest of the module so the code reads consistently. No event, endpoint or dialog behaviour should change.

Today IdVerifyFragment reports every analytics event through the static call EventTracker.track. That covers the verify button click, window show, close click, and verification success and failure. The sibling fragments instead go through an eventLogger instance, which is probably inherited from BaseLoginFragment, and those fragments are being moved from onEvent/logEvent to a single reportEvent method. This fragment posts the ID form to LoginConfig.idVerifyUrl. Its confirm-dialog listener overrides onCancel2, the same awkward name ChangeUserFragment implements. None of this is broken, but the naming splits the same concept three ways across the login screens.

I switch each tracking call to eventLogger.reportEvent with the same category and label strings, so the reported events keep their names. I also move the endpoint reference to LoginConfig.VERIFY and rename the override to onDialogCancel. I considered leaving EventTracker in place here and only renaming the instance-based calls elsewhere, but that would leave this fragment the odd one out. Routing through the shared logger keeps one place that decides how events are sent. Two of the calls pass null as the label, for identity_verification_success and identity_verification_fail. I still need to check that reportEvent accepts a null label and treats it the way track did.

The renames reach beyond this file. ConfirmDialog.ConfirmDialogListener has to declare onDialogCancel, and every implementer has to follow, ChangeUserFragment included. The @Override annotations will turn any implementer I miss into a compile error, which helps here. LoginConfig needs the VERIFY constant holding the same URL as idVerifyUrl. I still need to check that nothing else reads the old field before I drop it. The cancel body itself stays as it is: it dismisses the dialog held in dialogRef when the activity is still present.

A test should confirm that each user action still yields the same event category and label through the logger. That means window_show on create, verify_btn_click on submit, close_window_click on the close result, and the success and failure events. It should also confirm that the verify request still goes to the same URL with the token parameter when one exists, and that cancelling the confirm dialog still dismisses it.